The settings volume seek bar does three things wrong. When the widget is inflated with a style through the three-argument constructor, its XML attributes are ignored. With custom voice control enabled, the volume keys use the system stream maximum instead of the widget's configured maximum. Each new preview sound is loaded without freeing the previous one.

The three-argument constructor calls only init(), so attributes declared in layout XML are not applied when the widget is built with a defStyle. I will add a call to setupAttrs(context, attrs) after init() in that constructor. I expect this matches what the other constructors probably do, but that needs a check. In the key handling, maxVal always comes from sndManager.getStreamMaxVolume on the current voice channel. When DebugHelper.isCustomVoiceControl reports custom control, the bar's own range is what matters, so maxVal should be mMaxValue in that case and the stream maximum otherwise.

In the sound loading block, `sound` is overwritten by each soundPool.load. The earlier sample stays loaded, so repeated previews leak pool entries. I will unload the old id first, but only when it is nonzero, since 0 means nothing has been loaded yet. A test should check that volume-up stops at mMaxValue under custom control, that styled inflation picks up attributes, and that each load unloads the previous sound.